When the system recreates a questionnaire wizard page, for example after a rotation or process death, the page has no questionnaire and crashes when it touches it. Each page should recover its questionnaire by itself, so the wizard survives recreation.

Right now BeerWizardFragment declares mQuestionnaire as a lateinit var. It relies on createBeerWizardFragment assigning it directly before onCreateView runs. Only POSITION_ID goes into the arguments bundle. When the framework recreates the fragment, it calls the empty constructor and restores only the arguments, so mQuestionnaire is never set and the first access throws. The doc comment even states that the field is not read back from the arguments.

I'll put the questionnaire into the bundle in createBeerWizardFragment under a new key beside POSITION_ID, and have onCreateView read it back with getSerializable. That means Questionnaire has to be Serializable, and so does the nested Question data class held in its questions list. Parcelable would be faster, but Serializable needs only the marker interface and fits this small model.

Orientation and the other field types probably need a check to confirm they serialize. I'll also update the class comment. A test should recreate the fragment from its arguments alone and confirm mQuestionnaire matches what the factory was given.